On the coupon screen, pulling the list down from its top does not reliably bring up the refresh header. Once the finger has moved far enough, a scrolling container around the list can take the gesture over, so the pull goes to that container instead. Pull-to-refresh should work wherever the view is placed: the header should show while the coupons reload and close again afterwards. The coupon test should also check this with real finger gestures, including scrolling the list and tapping a coupon to share it, instead of calling the item click directly.

The sharing test currently opens a coupon with `list.performItemClick(null, 1, 1)`. That call never sends a touch event, so the test never exercises what a user actually does on the coupon screen. It can't catch the pull-to-refresh gesture being lost. In `PullToRefreshView`, the ACTION_MOVE branch sets `dragging` once the finger has moved down by more than `touchSlop` while `isContentAtTop()` is true. Nothing stops an ancestor that scrolls from intercepting the rest of that gesture, though. When a scrolling parent probably claims the vertical move, the header never gets the events it needs, and the pull does nothing visible.

The narrowest fix is for the view to claim the gesture the moment it decides the pull is its own. It does this by calling `getParent().requestDisallowInterceptTouchEvent(true)` right where `dragging` becomes true. The other option is to change the parent's interception logic, but that ties the fix to one particular layout. Letting the child ask for the events keeps it working in any container and leaves normal scrolling alone in every other case. The disallow flag should be reset when the gesture ends, but how ACTION_UP handles that still needs a look.

The test should drive real gestures through the decor view. I'll add a small helper that dispatches DOWN, two MOVEs (halfway and end) and UP at 20 ms steps. The first check is a pull down from `area.top + 10` to `area.top + 500`. Right afterwards, the header (the first child of `tab_street_pull`) must have a layout height greater than 0. The test then waits for that height to return to 0, which pins down that the header closes after the reload.

After that, the test drags the list up from near its bottom edge to near its top, at most three times, until the second row is fully visible. A partly clipped row doesn't count, so the helper returns a rect only when the visible height equals the row's height. The tap goes down and up at the row's centre, and the looper idles one second after each gesture. The test then expects the detail activity to start and the share intent to follow, as it does now.